The event posted when a work is deleted is a generic int holder, so subscribers such as RecommendActivity cannot tell from its type what it means. Any other int-carrying event would also be treated as a deletion. The deletion event should carry a name that says what it is.

Today RecommendActivity, and roughly ten other subscribers, check `event instanceof IntValueHolder`, read the work id with `getValue()`, and remove the matching row. WorkDetailActivity posts that holder after a delete. The class's own doc describes it only as a mutable event holding a single int, so nothing in its type ties it to deletion. If another part of the app reused it for a different int, every list would silently drop rows. I'll rename the class itself to WorkDeletedEvent rather than add a new subclass. A subclass would leave the generic holder around to be posted by mistake. Keeping the `value` field and `getValue`/`setValue` means every subscriber only swaps the type name.

Every import and instanceof check must move together, including the poster in WorkDetailActivity, or the code won't compile. The doc comment on the renamed class probably still needs rewording to mention deletion. A test should post the event with a listed work id and check that the row is removed, then post an id that isn't listed and check that the list is unchanged.